The app component no longer lines up with the Hilt entry points it has to expose for building the activity-retained component and reaching its lifecycle. Separately, asking the component for the settings repository hands back the settings store, so anything that needs the real repository gets the wrong object. Both need fixing so the graph builds and settings are served by the right type.

Right now ApplicationComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedComponentImpl implements the nested ActivityRetainedLifecycleEntryPoint. Hilt probably looks these up through the HiltWrapper_ActivityRetainedComponentManager_* interfaces, so the nested names no longer match what it expects. I'll switch both classes to the wrapper interfaces together, because changing only one would leave activity-retained setup half broken. In AppComponent, getSettingsRepository casts the binding with id 0 to SettingsStore, and settingsStoreProvider is just an alias of that same binding. So the "repository" is really the store, and there's no provider field for a separate repository.

My fix is to add a settingsRepositoryProvider field next to the other LazyBinding fields in the base. AppComponent then points it at a settingsRepository binding built from factory id 27, and getSettingsRepository returns a SettingsRepository. settingsStoreProvider gets its own id 0 binding instead of the alias. Keeping the alias and changing only the cast would not work, because one binding cannot produce two types. eventRepositoryProvider also gets assigned, with id 28. I still need to check that SwitchingProvider has cases for ids 27 and 28. A test should pin three things: getSettingsRepository returns a SettingsRepository and returns the same instance each time, settingsStoreProvider still yields a SettingsStore, and the activity-retained builder and lifecycle entry points resolve.